HlsUrlRequest builds its HLS play-URL request through an unclear Volley class named o_2. That name does not say what the class does and makes the code hard to read and maintain. The class should be referred to by its proper, readable Volley string-request type, with no change in behaviour.

Right now fetchPlayUrl logs the URL, then builds an o_2 from the url, an HlsResponseListener carrying the cacheKey and callback, and an HlsErrorListener. It hands that request to BaseVolleyApplication's queue. The class name o_2 is unclear. The same name appears across the codebase, in TokenFetcher, LoginUtils, RegisterDataController and QqLoginController. All of those are moving to com.android.volley.toolbox.StringRequest, so this file should move with them and keep the codebase consistent.

The fix is a rename only. I switch the import and the declared and constructed type to StringRequest, using the same three-argument constructor and the same listeners. I don't add a method argument, since the other call sites that use the url-only form keep it. The listeners presumably need to implement StringRequest's listener interfaces, and that still needs checking in the other files. A test should confirm the request still reaches the queue and that the cacheKey and callback still get the response or the error.